The bottom-sheet base fragment has two hooks with misleading names. One is called an animation style but returns a raw BottomSheetBehavior state number. The other asks whether the fragment is a question picker, yet other sheets also turn it on just to get full height. Subclasses should be able to say plainly which state the sheet opens in and whether it fills the screen.

Right now getAnimationStyle() returns the literal 4 by default. Subclasses such as PickQuestionDialogFragment and ChooseSignTypeDialogFragment return 3. DialogShowListener assigns that number straight to behavior.state, so it is really a BottomSheetBehavior state, not an animation. The bare integers hide this, and probably 4 means collapsed and 3 means expanded. isPickQuestion() drives full height and skipCollapsed in the listener, and ChooseSignTypeDialogFragment overrides it to true even though it is not a question picker. The name lies about what it means.

I'll rename the hooks to getSheetState() and isFullHeight(). The default becomes BottomSheetBehavior.STATE_COLLAPSED and the overrides become STATE_EXPANDED, so behaviour should stay the same if my reading of the numbers is right. I'll keep the Int return type rather than add a wrapper type, because behavior.state takes an Int anyway. Every override and the listener's calls and doc comment must be renamed together. A test should confirm the picker and sign-type sheets still open expanded at full height, and that other sheets open collapsed.